The test helpers that start or resume the game from the menu and pause it again are private to one test class. Another test repeats the same open-and-wait steps by hand. Both tests should share one definition of starting and pausing, so the wait conditions cannot drift apart.

Today GameTest has private play() and pause() helpers. play() opens menu item 0, waits for displayMode 1 and returns GameEngine.gameScreen. pause() presses RIGHT_SOFT and waits for displayMode 0. SavedGameTest writes out the open/waitFor pair inline. It then presses RIGHT_SOFT without waiting for the menu and goes straight to open(6). Emulator.endGameWithScore also opens item 0 and waits for displayMode 1 itself. That makes three copies of the same sequence.

I'll move both helpers into Emulator as static methods. endGameWithScore will call play(). GameTest will drop its private copies and call Emulator.play() and Emulator.pause(). SavedGameTest will take the returned game and wait on game.level, and it will call pause(). Its pause now also waits for displayMode 0 before opening item 6, which probably makes that step less racy. Behaviour stays otherwise the same. The existing tests should still pass unchanged in meaning, and that confirms the refactor.